In the IBM SVC status poll, if any collection step throws, the per-device status poller lock is never released. Later polls for that device then keep reporting that a status poll is already running and skip collection. The lock must always be released once it has been taken, whatever happens during collection.

Right now, after lockStatusPollerThreadByMoName returns true, the poll builds IBMSVCPerformanceDCImpl with the node credentials. It then runs the collection steps in order, from node statistics through updateHostStats. Only after the last step does it call releaseStatusPopllThreadByMoName. An exception from the constructor or from any step jumps past that release. The moName stays locked, so every later poll falls into the else branch and only logs that a status poll is running. How long that lasts depends on the helper's lock handling, which I still need to check.

The fix is to wrap everything after a successful lock in try/finally and release in the finally block. The release then runs on normal completion and on any exception, and the exception still propagates to whatever handling the surrounding code has. I keep the lock call outside the try so that a failed lock never triggers a release. A test should make one collection step throw and then confirm that the lock for that moName is free, so the next poll collects data.